The input adapters read fields by names like adminIdValue and groupList, which don't match the GraphQL schema field names. This is inconsistent and confusing to work with. The input classes and their adapters should use the schema names directly, for example adminId and groups.

Right now AdminGroupsAdapter writes the JSON keys "adminId" and "groups", but it reads them from UserGroupsInput properties called adminIdValue and groupList. The same pattern runs through the other hand-written input adapters: properties end in Value, Alias, Input, Text or List, while the JSON keys use the schema names. Mapping each key to a differently named property makes every adapter harder to read and easier to get wrong. I'm renaming the properties to match the keys exactly, so the adapter reads value.adminId and value.groups. I'm not adding translation layers, because a direct match is simpler.

The serialized output must stay the same: same key names, same order, and the same adapters. GroupAdapter.obj().list() still writes an empty list as []. The input classes themselves and every call site that builds them probably need updating too. Tests should pin the exact JSON each adapter produces, including the empty-list case.